The keyboard list adapter, which shows each keyboard's preview image and marks the applied one, still sits on a RecyclerView base whose method and field names are unclear, such as a(), e(), f(), c() and e. The other list adapters in the launcher use the standard RecyclerView adapter API directly, so this one is the odd one out, and it is hard to read or keep working with newer code. Bring it onto the standard adapter contract, without changing what it shows, what gets tagged, or how the two modes behave. Its ConfigManager dependency also now lives in a different package.

Today KeyboardListAdapter extends j0_2 and overrides three methods whose names say nothing: a() returns the item count, e(g1_2, int) binds a row, and f(RecyclerView, int) creates one. Inside binding, the holders' adapter position comes from c() and the row view from a field called e. The behaviour itself makes sense. In mode 0 the adapter binds a KeyboardHolder, and in every other mode it binds a KeyboardPreviewHolder. Each checks that the position is at least 0 and below keyboards.size(), loads the bitmap keyed "<number>_keyboard" from the config manager, builds the label with an "applied" suffix when FontHolder's applied keyboard matches, and tags the row view with the keyboard number under TAG_KEYBOARD_NUMBER.

The problem is only the base type and its names. Nobody reading the class can tell what j0_2 or g1_2 mean, and the newer adapters such as KeyboardAdapter, AppListAdapter and AppGridAdapter extend RecyclerView.Adapter and use getItemCount, onCreateViewHolder and onBindViewHolder. I want this adapter to follow the same contract. Then it fits alongside them, and readers and the framework both see ordinary overrides.

I'm extending RecyclerView.Adapter<RecyclerView.ViewHolder> rather than giving it a typed holder like AppListAdapter's Holder. The adapter returns two different holder classes depending on mode, and a single generic type would force an artificial common parent. Keeping the plain ViewHolder type and casting in onBindViewHolder, as the code already does, keeps the mode switch as it is. The mapping is direct: a() becomes getItemCount(), e(...) becomes onBindViewHolder(...), and f(...) becomes onCreateViewHolder(...). Inside binding, c() becomes getAdapterPosition() and the e field becomes itemView. onCreateViewHolder takes a ViewGroup parent instead of a RecyclerView, so I need the android.view.ViewGroup import. I also need to check that the creation body doesn't rely on parent being a RecyclerView; it seems to build views from the context it holds, but that needs a look. The ConfigManager import moves from app.config to config to match where that class now lives.

Other code has to follow. KeyboardHolder and KeyboardPreviewHolder must now extend RecyclerView.ViewHolder, or the casts and the itemView and getAdapterPosition calls won't compile. Those classes need checking and probably converting too. Any caller that invoked a(), e() or f() on this adapter, or relied on it being a j0_2, also needs a look. Once nothing references j0_2 and g1_2, their imports come out of this file.

Edge cases stay as they are. The guard on adapterPosition still rejects negative positions, including the framework's no-position value, and out-of-range positions. The null check on keyboards stays. Modes other than 0 still fall into the preview-holder branch through the shared case 1/default label. I'm not changing the label text, the bitmap key format, or the tag key.

A test should build the adapter in mode 0 and in a non-zero mode with a small list of keyboard numbers. It should check that getItemCount in mode 0 equals keyboards.size(). It should check that onCreateViewHolder returns a KeyboardHolder in mode 0 and a KeyboardPreviewHolder otherwise. After binding, each row's itemView should carry the right number under TAG_KEYBOARD_NUMBER, and the label should carry the "applied" suffix only for the keyboard FontHolder reports as applied. A bind with a holder whose position is out of range should leave the row untouched rather than throw.